The code that assembles statement lists, filter lists and settings items goes through several separate list-builder helper classes called `ListBuilders`. They sit in different packages and expose the same thing under different method names (`create`, `newBuilder`, `createListBuilder`, `emptyListBuilder`). This duplication is confusing and adds maintenance cost. All these call sites should use the one standard Kotlin list builder, with no change in behavior.

In `MessageInsertTask.write`, the code gets a mutable list from `app.collections.ListBuilders.create()`. It adds the message insert SQL, the folder counter update, and conditionally the thread and message deletes. It then passes the result of `ListBuilders.build` to `sql.writeAll` along with `MessageInsertCallback`. The sibling classes follow the same pattern but import the helper from `app.collections`, `app.util`, `collectionutil` or `util`, and the create method's name is not the same in all of them. Kotlin's stdlib already provides `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, which do exactly this. So I'm pointing every site at those instead of choosing one of the local helpers as the winner.

Only the builder calls and imports change. The SQL strings have to stay byte-identical, because `MessageInsertCallback` kind 0, `ForwardingWriter` and `AccountFilesDeleter` look statements up by their exact text. The order and the conditional adds must stay as they are too. The stdlib `build` returns a read-only list, which matters only if a callee tries to mutate it. For `EditTextUtils`, `removeIf` runs on the builder before `build`, so that is probably fine, but it's worth a look. Whether the old helpers can be deleted depends on whether anything still calls them. Tests should check that each `writeAll` receives the same statement list, in the same order, for each branch.